The auth helper that handles login, device info and kick-offs does not match the reworked stock-group manager, trade-auth service, dialog builder and announcement helper. Its calls still use the old method names and argument shapes. Several device-identifier getters can now return null where the device info expects a plain string. I want this helper to compile against the current APIs and keep its behaviour: the kick notice dialog, trade logout and disconnect, saving announcements, and refreshing the stock groups after a successful login. Missing identifiers should become empty strings instead of failing.

Today the kicked callback shows a "下线通知" dialog. The builder's setPositiveButton is called with an extra null argument before the click lambda. After the dialog, the callback calls logout(0) on ITradeAuthService and then disconnects. handleAuthResult reads authResult.isSuccess as a property. After login it asks StockGroupManager for needRefresh() and refresh(). The announcement path passes response.replyData straight into AuthDialogHelper.saveAnnouncement. createDevInfo assigns the HexinUtils getters directly to DevInfo fields. The companion APIs have moved. StockGroupManager now exposes isFewGroupsOnlyPlaceholders() and requestDownload(). The trade service's call is logOutWt. isSuccess() is a function. saveAnnouncement takes a String. The dialog builder's positive button takes just the label and the listener. So the main job is to adapt the call sites.

replyData probably is a protobuf ByteString, so I convert it with toStringUtf8() instead of changing saveAnnouncement back. The HexinUtils getters probably return nullable values now, while DevInfo's fields look non-null. I use orEmpty() so a missing IMEI, SIM, IMSI or MAC turns into "" rather than null. That matches what OEMAuthHelper is to do in its own createDevInfo. I also want to check that isFewGroupsOnlyPlaceholders() is really the intended successor of needRefresh(). OEMAuthHelper is to make the same switch, but the two conditions may not mean exactly the same thing.

The other StockGroupManager callers are being migrated to the new names alongside this one, so I won't add compatibility shims under the old names. I still need to check that no other caller of logout(0) or the old dialog signature is left.

A test should pin down a few things. createDevInfo with null identifiers should give empty strings. The announcement should reach saveAnnouncement as UTF-8 text. A successful auth should trigger requestDownload only when the placeholder check is true. The kicked path should call logOutWt(0) before disconnect.